The contract that backs the media picker's launcher is named PhotoCaptureContract. What it actually does is let the user pick an existing item from the system gallery. It returns a uri or null, and the picker's mode selects photos, videos or both. The misleading name should be fixed so readers don't assume it opens the camera.

Right now MediaPickerFragment registers pickerLauncher as a field initializer with registerForActivityResult(new PhotoCaptureContract(this), ...). The callback forwards a non-null uri to cameraResultListener.onUriSelected. The contract's own doc says it returns the uri of what was picked, or null when nothing was. It also says the mode picks the kind of media: 1 for photos, 2 for videos, 3 for both. So "capture" is wrong on two counts: nothing is captured, and the result is not limited to photos. I'm renaming the class to SystemGalleryPickContract and its constructor with it. I'm not changing any behaviour.

In this file that means swapping the import and the constructor call. I'll also reword the field comment so a null uri is described as coming from a cancelled pick, not a cancelled capture. The listener name still says "camera"; I'll leave that for now. Other references to the old class name probably exist elsewhere and still need a search. A compile pass is the main check, plus a test that a null result is ignored.